Contract actions and the other UI classes still use the old contract-leg type and the old check helpers, while callers such as the fetch task and drop windows now pass plain contracts. Contract actions should accept plain contracts and use the shared checks, so the code stays consistent and compiles.

Right now the constructor of AbstractContractAction validates its name with Checks.requireVisibleText. handleContracts takes a raw Collection, casts it unchecked to Collection<ContractLeg>, calls handleContract on each element, and always returns false. The rest of the codebase is moving from ContractLeg to Contract, and from Checks (and Guards) to a single shared helper. FetchContractsTask already calls action.handleContract with a Contract. So this class has to follow, or the handleContract override chain breaks. I am keeping the rename mechanical rather than adding an adapter or keeping both types. A bridge would leave two names for the same concept around.

The behaviour must not change. A blank name is still rejected. Every element is still dispatched in order. The method still returns false. Any element that is not a Contract still throws ClassCastException. I update the comment so it names the new type. The handleContract declaration in ContractAction and every subclass override probably also need to move to Contract, and I still need to check them. Tests should pin down three things: a blank name is rejected, each element reaches handleContract, and a foreign element throws ClassCastException.